Picking a profile image from settings crashes when the content resolver cannot give a file path for the chosen picture, for example when it returns no cursor, an empty one, or one without the data column. Picks like these should not crash: the image should still be stored and shown. Separately, the export and backup share intents use the malformed type "plain/text", so share targets may not match. Both should use the standard text type.

In the picker result handler, the code queries the resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checks. A null cursor throws right away. An empty cursor, or a column index of -1, makes getString fail. Either way the user never gets past the pick. I start imagePath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the index is zero or more. The cursor is closed whenever it exists. This leaves the later check, imagePath non-null and non-empty before saveImage, as the single place that decides. I keep this guard rather than wrapping the block in a catch-all, so real errors are not hidden. The no-path case probably lands in whatever follows that check, and I still need to confirm it reads the image through the Uri so it actually gets stored.

The share intents in this fragment, export and backup, set the type to "plain/text", which is not a valid MIME type. I change both to "text/plain". ManagerFragment has the same two intents and needs the same fix. For tests, I pull the image-pick steps into a shared helper. A new case picks a file Uri that the resolver has no cursor for, and asserts that the "user_image" preference points into imageDir at a file that exists. The existing content-Uri case keeps covering the path route.